When the workflow screen is recreated, for example on rotation, while the accept-comment dialog is open, the dialog comes back without the state it was opened with. Saving from that dialog then cannot record the acceptance correctly. The dialog should close when the screen is recreated, and the user should be able to open it again from the screen and accept the schedule as usual.

The accept-comment dialog is a DialogFragment that is set up through setActionMode before it is shown. That setting lives only on the instance. When the system recreates the activity, the fragment manager restores the dialog from its saved state, but the action mode is lost, so the restored dialog is half-configured. I could persist the mode through arguments or a saved bundle, but it is set through a setter rather than arguments, and the mode probably ties to a callback on the host. The simpler and more predictable fix is to dismiss the dialog in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restore. The user then opens it again from the screen. Process death takes the same path.

The test should open the dialog with acceptBT and recreate the controller. It should check that no "AcceptComment" fragment remains once "Preparation" shows. Then it clicks accept again, enters a comment and saves. Finally it confirms that a scheduleAcceptances record is stored with AcceptanceState "3", which proves the reopened dialog works end to end.